Several things on the sign-in screen do not work right. After the user walks back into the attendance area, the sign button turns green but may still not respond to taps. The movement-track request never seems to draw anything, even when the server returns data. When a user explains a late or out-of-area sign-in, only part of what they type reaches the server, and the explanation is not tied to the sign-in record it belongs to. Attendance records need the full reason, linked to the right sign-in, and the track and button must work.

When the area check returns status 1, the code sets the hint text, the green circle background, the text colour, isInArea and areaId, but it never makes ll_signclick clickable. Probably some other path turns clickability off when the user is outside the area, so the button looks active but does nothing. I will call setClickable(true) next to the green background, so the look and the behaviour change together. The path that disables it still needs a look, to check that the two stay in step.

The movement-track callback is plainly broken. It passes response.body().toString() to JsonUtil.isGoodJson. That is the response body object's own toString, not the payload, so the check most likely fails every time. If the check ever did pass, the code then calls string() to parse. An OkHttp body can be read only once, so reading it a second time anywhere else would fail. I will read string() once into a local, then validate and parse that same string. I considered checking it against the error path, but one read feeding both steps is the simplest correct fix. Whether the body can be null here still needs a look.

Each of the four dialogs that collect an explanation builds description from et_reason alone. The dialogs also have et_reason_why, and its text is dropped. I will append the trimmed et_reason_why text to et_reason's text in all four places, so the server gets everything the user typed. If et_reason_why is empty, the result is just et_reason's text, as before. The "请填写原因!" check runs before this, and I am leaving it alone. Which field it validates needs a glance, so that an entry made only in the second box is not rejected. There is no separator between the two parts, and that is acceptable for now.

The upload to HttpUrls.dakaDescribe sends address, areaId and description, but nothing that ties the reason to a record. The callers already pass signID into updateCheckWorkDescription, so I will add a signId param to the request. The backend must accept that key, and that needs confirming. A test should check four things. Entering the area makes the button clickable. A valid track response gets parsed and drawn. The submitted description contains both fields. The request carries the sign ID.